The video click listener that logs a "my lesson box" click before opening the lesson page still uses the old in-house request builder, response type and session helper. The rest of the app is moving to OkHttp requests and to the shared account session class, so this listener is out of step and will stop compiling against them. It should build the same logging request with the same mode, infid, accountid and title values, the same endpoint and the same request code 2010. The page must still open when logging fails.

Right now the listener builds its parameters with a session-style helper whose methods are `put`, `build` and `readUserAccountId`. It then feeds those parameters into an `HttpRequestBuilder`, created with an unexplained argument of 8, which yields an `HttpResponse`. That object goes to `apiClient.request(2010, ...)`. The whole block sits inside a try. A missing `userData` or `apiClient` throws there, the catch swallows it, and the page still opens. That fallback has to keep working.

The shared pieces are changing. The other call sites now import `UserSession` from `app.account`. They use `addParam`, `buildResult`, `getUserAccountId` and `getUserToken`, and they send an okhttp3 `Request` built with `Request.Builder` using `url`, `post` and `build`. `ApiClient` is now called through `request(code, Request)` everywhere. I'm switching this listener to exactly that pattern rather than keeping a local adapter, so every call site reads alike and the old builder and response types can go. `RequestParams` stays in `session` and is passed straight to `post`. That only works if it is a request body, which the sibling call sites already rely on, but I should confirm it. I'm keeping the "readUserAccountId(...)" message in the null check as it is; it's only diagnostic text.

Nothing else in this file should change: the keys, the Korean title string, the URL and code 2010 all stay. Other listeners and activities are being moved over in the same sweep. A test should capture the `Request` handed to `ApiClient`. It should check that the URL and code match and that the form body carries mode, infid, accountid and title. It should also check that a missing `userData` still opens the lesson page without sending anything.